On the home screen, pull-to-refresh does nothing when no sections are showing. This can happen after a failed or empty initial load. The user can't recover by pulling down and is stuck on a blank screen. Refreshing should always re-fetch the home page, and should clear any sections already displayed.

In `onRefresh`, the fetch sits inside the `mainparent.getChildCount() > 0` check, together with the log call and `removeAllViews`. With an empty container there is nothing to clear, but the request is also skipped. An empty screen is exactly when a retry matters most, and the comment even documents this as intended. I'll keep the guard only around `removeAllViews`, because clearing first stops a refresh from stacking a second copy of every section. Then I'll log and call `homePageRequest()` unconditionally, and reword the comment to match.

One thing to check is whether the refresh spinner gets stopped on every path inside `homePageRequest()`. Before this, an empty-screen pull never reached that code, so it was never exercised there. A test should cover two cases. First, a refresh with zero children still triggers the request. Second, a refresh with existing sections ends with exactly one set of them.